The reverse-geocoding fallback always calls one fixed geocoding endpoint hard-wired into the code. The service address should come from app configuration instead. That way a build or a test setup can point geocoding at another server, such as a replacement backend, without editing code.

Today geocodeRemotely in LocationAddressWorker calls Geocoder2.geocode with only latitude and longitude. Geocoder2 builds the request URL from a fixed Google Geocoding API base, followed by latlng and language=en. Because that base is baked into the request code, nothing outside it can redirect geocoding. In particular, a test running against a replacement server cannot make the geocoding call land there. I want geocode to take the base URL as a parameter and have the worker read it from a string resource, R.string.geocodeUrl, through getContext(). A resource fits the app's existing configuration style, and it can differ per build. A hard-coded default inside Geocoder2 would keep the problem I am trying to remove.

Other callers of geocode, if there are any, need a look so they pass a URL too. The resource has to exist in every build variant. The response handling stays as it is: only an "OK" status updates the destination, and any other status leaves it as the local pass left it. The device-geocoder test should turn into one where the host's Geocoder returns nothing. The whole address (street, number, city) must then come from the service at the configured URL, which pins down that the configured URL is the one actually used.